The network API interfaces, including PayApi and its neighbours such as SettingApi, GiftApi, GlobalApi and CustomPayApi, declare their Retrofit return types with a cryptic single-letter type imported from the `f.b` package. Nobody reading these interfaces can tell what a payment, shop or order call hands back, or how a caller should subscribe to it. I want every request method to be declared with the standard, recognisable RxJava type for its result. The endpoints, parameters and response payloads must stay exactly as they are.

Today PayApi imports `r` from `f.b` and every method returns `r<BaseResp<...>>`: shop, myaccount, order, notify, history, withdraw, getVipBuyNoInfo, getAdEntity, getChargePop, getPaymentUrl, prePay and quickList. Each one is a single form-encoded POST or a GET that yields one `BaseResp` envelope. What `r` actually is, is unclear from its name. The readable signal is how it is used across the API package. `r` appears on every one-shot request. GlobalApi's streaming `downloadFile` is the only method with a different type, `d_2`. So I read `r` as the single-result reactive type and `d_2` as the backpressured stream.

Given that, I will map `r` to `io.reactivex.Single` and `d_2` to `io.reactivex.Flowable`. Single matches the semantics of an HTTP call that produces exactly one response or one error. I considered Observable, which would also work with Retrofit. It would be a looser contract, though, and callers would lose the guarantee of one emission. Flowable fits the `@Streaming` download, where backpressure over a `ResponseBody` matters. I am not touching the Retrofit annotations, URLs, field or query names, or parameter lists. This is purely a change to the declared return types and imports, so the wire behaviour should not move.

It has to be consistent across the whole API package, not just PayApi. SettingApi, GiftApi, CustomPayApi and GlobalApi get the same treatment, and there are probably further interfaces with the same import. I also need to check the Retrofit builder. For these return types to be accepted it has to register an RxJava 2 call adapter. Whether the existing one resolves `Single` and `Flowable` still needs a look. If it does not, Retrofit will fail when a service method is first invoked rather than at compile time.

Callers are the bigger ripple. Anything that chains off these methods, such as repositories and view models in the pay flow, is probably typed against `r` today and must move to `Single`. The same goes for custom transformers or observers written for `r`. The project should not compile until every reference is updated, which is helpful: the compiler will find them for me.

There are a few edge cases. The methods that return `BaseResp<VoidObject>`, like notify, history and withdraw, still emit one envelope with an empty payload, so Single is fine there. `getPaymentUrl` returns `BaseResp<Object>`, which is unchanged apart from the wrapper. Non-2xx responses surface as an error on the Single, and existing error handling that expects an error signal should carry over. I will confirm that no caller relied on multiple emissions or on a completion without a value, since a Single cannot express either.

For tests, I want one that builds PayApi through the real Retrofit configuration and invokes each method reflectively. That catches a missing call adapter immediately. I also want a mock-server test that calls `shop` with a limit, offset and brand, and asserts the form body carries those fields and the Single emits the parsed `ChargeShop`. A similar test would cover `order` and `getPaymentUrl` for form and query encoding respectively. For GlobalApi, a test should check that `downloadFile` returns a Flowable that streams the body.